The RemoteConfig field holding the freshly fetched, not-yet-activated configuration is named activatedConfigsCache, yet it is backed by remote_config_fetched.json. The real activated store, remote_config_activated.json, lives inside parameterHandler. The name invites readers to treat pending data as active. The field should carry a name that matches what it holds, and every reader should use that name.

In RemoteConfig, defaultsCache wraps remote_config_defaults.json. The field called activatedConfigsCache wraps remote_config_fetched.json. The activated file, remote_config_activated.json, is passed straight into the ParameterReader. The fetched cache is handed to a_2, and its comment says a_2.then empties it. b_2.then reads it through ParameterReader.readContainer to decide whether anything new was fetched. So the name is wrong, and the comment even notes that a_2.then reads it under that name.

I rename the field to fetchedConfigsCache instead of only rewording the comment, since every caller should read correctly. I also drop the "under this name" remark. Nothing changes at runtime: same file, same cache, same wiring into a_2. What has to change is every access: a_2's success path, which locks and clears the cache; b_2.then; and ConfigPageTest, which checks that the cached result is null after activation. There may be more readers in files I haven't checked yet, so I search for the old name. The existing assertions should keep passing under the new name, along with the check that the fetched file no longer exists.